When a message is opened in the thread screen, its HTML body is shown as received, including script elements, event-handler attributes such as onerror, and "javascript:" links. Mail content should not be able to run script there. Its visible formatting, styles and images must stay as they are.

Right now EmailViewBuilder passes the message's HTML part straight into labelReadReceipts and then wrapWithHtmlBody, so whatever markup the sender included reaches the view. I want to strip script-running parts before that step, in HtmlUtils next to hasReadReceipt, because that class already parses with Jsoup. I could use Jsoup's allow-list cleaning instead. But that drops body attributes and inline styles, which mail layout relies on. So I remove only what runs script: script, iframe, frame, frameset, object and embed elements, any attribute whose name starts with "on", and any attribute whose value starts with "javascript:".

Before that value check I delete control and space characters and lowercase the value with Locale.ROOT. That way " JaVa script:" forms are caught too. I loop over a copy of each element's attribute list (attributes().asList()), so removing attributes inside the loop is fine. I turn pretty printing off so the markup that remains keeps its original text. document.html() returns a whole html/head/body document, and wrapWithHtmlBody wraps that again, so I should probably check that the nested wrapping still renders correctly.

The test sends a draft whose HTML has formatted text, an img with onerror, and a script element, then opens the thread. It checks that the paragraph and a plain img tag appear exactly, and that neither "onerror" nor "alert(" is left in the body.